Figure and chart types are passed around the app as bare integers, like the 3 handed to SetFigure for the category rectangle icons. Nobody can tell which shape a number means without reading the drawing code, and comments have to explain it. Callers should name the shape they want, so the settings screens are readable and harder to get wrong.

In this settings category screen, the "add new" icon and each category row build a SirassFigure and call SetFigure with the literal 3, a colour, and dp-converted sizes of 8, 24 and 24. The 3 picks the filled rectangle shape, but that is unclear at the call site. Other screens do the same. Some even carry comments like "figure type 3" or "2: line chart" to explain what the number means, which is a sign the numbers need names.

I'm giving the type codes named constants on SirassFigure (RECT_FULL, DOUGHNUT, RECTANGLE) and on SirassChart (BAR, CIRCLE, LINE, DAILY and so on). Then I'm swapping the literals at every caller. A Java enum would be stricter, but it would change the SetFigure and constructor signatures everywhere and probably the switch inside the drawing code. Constants with the same int values keep behaviour identical. The thing to verify is that each constant equals the literal it replaces (RECT_FULL 3, DOUGHNUT 1, RECTANGLE 4, BAR 0, CIRCLE 1, LINE 2, BAR_ONE_CATEGORY 3, DAILY 10), so the icons and charts render exactly as before. No new test is needed beyond checking those values.